The message center fails on landing-page links that contain a parameter with no value, such as "questionId=" or a bare key: parsing such a link throws instead of carrying on. Separately, in one response case the list's load-more indicator is never finished and appears stuck. Both should be handled gracefully, with the pull-up state always ending correctly.

parseLandingPage strips "message_remind?", splits on '&', splits each pair on '=', and reads paramPair[1] without checking. Java's split drops trailing empty strings, so "questionId=" and "questionId" both give a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The Javadoc even says every pair needs a value, so that is an assumption rather than a guarantee. I will fall back to an empty string when there is no second element and update the comment to match. I am not going to skip valueless pairs: a known key should still be set, just to "". Values stay un-decoded, text after a second '=' is still dropped, and unknown keys are still ignored. A test should cover "questionId=", a bare "questionId", and the normal "questionId=12&questionClosed=true".

In the list callback, the if block near the end has no else. When its condition fails, control falls through and the refresh layout's load-more state is probably never finished, so the spinner hangs. I will add an else that calls finishLoadMore when hasMore is true. Otherwise it posts finishLoadMoreWithNoMoreData through handler, as the existing branch does. Then it returns early so nothing below runs. A test should check that the indicator ends in that case.